The keyframe screen's compiled code refers to the creation extras and to a border under names that no adapter answers to. Today those values cannot be passed or cast where that screen expects them, so the screen cannot be wired up. The same extras and borders should work under those names too.

Right now `CreationExtrasAdapter` wraps the library's creation extras and answers to `Adapted`, `ky6`, `ViewModelParams` and `CreationParams`. `BorderAdapter` wraps a `BorderStroke` and answers to `wd0` and `BorderSpec`. The keyframe screen types these values by two further names: a `CreationExtras` interface in this package and a `BorderStyle`. Neither adapter implements them, so the screen's casts fail. I'll declare both as empty marker interfaces and add them to the adapters, the same way the existing aliases work. I won't build new wrapper classes, because one adapter object has to pass as every alias at once.

The tricky part is the name clash. Once a local `CreationExtras` exists, the constructor parameter has to name `androidx.lifecycle.viewmodel.CreationExtras` in full, and the supertype has to be `unnamed.CreationExtras`, or the two get mixed up. Alongside this, `defaultExtras` should return the concrete adapter type, so callers can use it as any of its names. `Buttons` needs `stroke` and `OutlinedButton`, and `OutlinedButton` unwraps the border through `Adapted.real`. A test should check that one adapter instance is an instance of every interface it claims. It should also check that `Adapted.real` still gives back the original extras and border, and that border equality stays value-based.